The coin dialog configurers for VideoDetailFragment, and the other CommonBindDialog configurers, set the dialog through opaque members: v, c(false), d(false), u and h. A reader cannot tell what each one controls. The configuration should use self-describing names, with the dialog's behaviour left exactly as it is.

Today CoinDialogHb5Config assigns R.layout.dialog_hb5 to v, calls c(false) and d(false), and puts a CoinDialogHb5Binder built from coin, p1 and fragment into u. Comparing with the other configurers shows what these are: v is the layout id, c and d switch off cancel and cancel-on-touch-outside, u is the bind callback, and h, used in the sign dialogs, is the dismiss action. I'll read them as layoutId, isCancelable, setCanceledOnTouchOutside, bindAction and dismissAction. Since CommonBindDialog is a dialog type, the two flags can go through the standard cancel API rather than custom setters.

This is a rename across every configurer, not just this one. CommonBindDialog has to expose the new members, and the same binder must still get p1 so its listeners act on this instance. I still need to check that the new isCancelable assignment matches what c(false) did. A test should confirm that the dialog inflates dialog_hb5, ignores the back key and outside taps, and runs the binder.